The test-side helper that records the most recent toast is called `Feat14Toasts`. The name comes from one feature's work, but screen tests across the app now use it to check validation and success messages: feedback, password change, common phrases, exhibition, reports, project screens and others. A shared helper with a feature-numbered name is confusing and suggests it belongs to one feature only. The helper should have a plain, general name, and every test that reads the latest toast should use it. What the tests assert must not change.

Right now this mine-screen test imports `com.cydetec.anchang.activity.Feat14Toasts` and calls `Feat14Toasts.latest()` to check the toast text. In the feedback flow it checks "请输入反馈内容。" after an empty submit and "提交成功！" after a real one. In the password-change flow it checks "两次密码不一致，请确认" and "恭喜您，密码已成功修改". Many other screen tests use the same class, some through the fully qualified name inline and one through a method reference passed to `Feat14ImSession.await`. So it is a general toast recorder, and the feature prefix in its name is wrong.

I'm renaming the class to `Toasts` in the same package and updating every caller in one pass. I'm not adding an alias or a forwarding subclass: keeping the old name would keep the confusion, and the callers are all tests I can update directly. The method name `latest()` stays the same, so each call site only changes its class reference. That covers plain imports, inline fully qualified uses in the project job tests, and the `Toasts::latest` method reference. `Feat14ImSession` keeps its name here; whether it should be renamed later is a separate question I'm not taking on now.

The class file itself has to move, and I still need to check for anything else that refers to it by name, such as a test runner config or shadow registration. No asserted string or test step changes, so the existing tests are the check. If they compile and the same toast texts are still read after each click, the rename kept the behaviour. A leftover reference anywhere would simply fail to compile.